ShapedCardContent, the restart lambda in app.ui4, still imports ComposeHelpers from app.ui.form and calls AnimatedPanel. The composable it is meant to re-run is now ComposeHelpers.AnimatedAlertDialog in the util package. Until the lambda follows it, the class points at the wrong helper and the recomposition path stays broken. The same captured arguments and flag handling must still be forwarded.

Today ShapedCardContent holds the arguments of one composable call. Its invoke reads the incoming changed value and ignores it, then calls ComposeHelpers.AnimatedPanel from app.ui.form with those captured arguments and the composer. changedFlags has bit 0 set and goes through a0.d_2.a0. changedFlags1 goes through a0.d_2.a0 without that bit, and flags is passed raw. The target has moved to util.ComposeHelpers under the name AnimatedAlertDialog, so I only need to change the import and the call name. The argument order and the flag handling stay as they are.

I could add a forwarding AnimatedPanel in the old package, but that keeps a stale name alive. The sibling lambdas in app.ui4, such as ThemeWrapper, FormLambda and ContactItemLambda, point straight at their renamed targets, so I do the same here. Unlike some of those siblings, I add no casts. That assumes AnimatedAlertDialog takes the same parameter types as AnimatedPanel did, and I still need to check its signature. The class comment names the helper, so it must change too. A test should check that invoke reaches AnimatedAlertDialog with every captured value in order, changedFlags with bit 0 forced, changedFlags1 untouched, and a Unit result.